The screen that launches a uni mini-program still reads the signed-in user's identity, login signature, account, nickname and avatar from the old config holder. The rest of the app, including login and the other mini-program launcher, now keeps session data in `AppState` under new field names. As a result, this launcher can pass stale or empty user data to the mini-program, or fail to build once the old fields are gone. It should read the same session state as everywhere else, so every launch path hands the mini-program the same values for the current user.

Right now UniShowActivity imports AppConfig and uses AppConfig.gfid, nickname, visitId, visitKey, account and avatar. It uses them in three debug logs (in onCreate and onSessionReady) and, more importantly, when it fills configuration.extraData. In that block it sets visit_gfid, visit_id, visit_key, visit_str, account, nc and tx, plus db_num and darkmode. Login now writes the session into AppState: userId from uid, loginSignKey, loginSignId, userName from "nc" and userIcon from "tx". MyBaseActivity and UniMpBridge are moving to those same names. So this activity is probably reading a holder that login no longer fills, and it is out of step with UniMpBridge, which builds an identical extraData block.

The fix is to swap the import to AppState and map each field across. gfid becomes userId, nickname becomes userName, visitId becomes loginSignId, visitKey becomes loginSignKey, account becomes userAccount and avatar becomes userIcon. I'm matching the mapping UniMpBridge uses key for key, so that visit_str still carries the same value as visit_gfid. I thought about having this activity call into UniMpBridge instead of keeping its own copy of the block. That is a bigger restructuring with lifecycle implications for this activity. The immediate need is a consistent rename, so I'm keeping the duplicated block for now. db_num, darkmode and the port check stay as they are.

One detail needs a look. LoginTask assigns an int uid to AppState.userId, and I don't know whether AppConfig.gfid was a String. If extraData stores whatever it is given, the mini-program could receive a number where it used to receive text for visit_gfid and visit_str. The log lines use string concatenation, so they don't care. Also, I'm not sure AppConfig has no remaining users. I'll search the project before assuming it can go. Other callers of the old field names need updating in the same pass, or the build breaks.

A test should log in, launch a mini-program through UniShowActivity, and check each extraData key. visit_gfid and visit_str should equal the user id, visit_id and visit_key should equal the login sign id and key, and account, nc and tx should match the account, nickname and avatar from the login response. It should also check that UniMpBridge produces the same map for the same session.